The privacy part of the profile screen has no test. Nothing checks that its row opens the legal page, that the policy row there opens the web page, or that the cookie row opens the cookie settings. A broken navigation ID or listener would go unnoticed, so a regression test is wanted.

The profile tests in ProfileScreensTest already drive the activity with onTabSelected, idle the main looper, tap views by ID and read the current destination. None of them covers the privacy flow, though. I want one test that walks it from start to finish. It selects the profile tab and taps detailPanel4, then expects legalFragment. From there, tapping headerLayout3_2 should land on webViewFragment. Then I pop back to the legal page and tap contentLayout5_2, which should reach navCookiePolicy.

The edge case is the return trip. After popBackStack I need to idle the looper again so the legal page's views are attached before the next tap. Otherwise the second tap may hit a stale view. Chaining both checks in one test also pins down that the legal page still works after coming back from the web view. The test should only assert destination IDs, not page content. The row IDs themselves are unclear names, so I still need to check them against the layout.